The permission-check base activity declares its camera, storage, phone-state, microphone and location handlers with annotation attributes and request methods that have unclear one-letter names (`a = ...`, `request.a()`, `request.b()`). These don't match the permission library's public API, so the handlers probably aren't wired up as the library expects and the class is hard to read or maintain. The activity should use the library's normal annotation form and request methods, so the grant, denied and never-ask-again handlers and the rationale dialog's "同意使用" / "拒绝使用" buttons behave exactly as the library documents.

The activity has at least one handler per permission outcome. `@NeedsPermission` marks the method that runs once a permission is granted, `@OnPermissionDenied` marks the refusal handler, and `@OnNeverAskAgain` marks the permanent-refusal handler. This holds for CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, RECORD_AUDIO and ACCESS_FINE_LOCATION. Each handler looks up a `ResultCallback` in `CallbackRegistry` under a `CallbackType`, and several also show a toast or set a flag through `AppPreferences.setPermissionFlag`. Every annotation passes its permission through an attribute named `a`. The rationale dialog's buttons call `request.a()` and `request.b()`.

Those names are unclear, and they don't look like the permission-dispatching library's public surface. That library declares the permission list as the annotation's default `value` element. Its permission request object exposes `proceed()` to continue the system prompt and `cancel()` to abandon it. Against the real annotations, `a = ...` probably doesn't resolve, and `request.a()` / `request.b()` fail in the same way. The annotation processor then can't generate the dispatcher that routes results to these methods. Naming the library's API correctly is the real fix, and everything else depends on it.

I will write each annotation in the shorthand single-value form, for example `@NeedsPermission(Manifest.permission.CAMERA)`. That is how the library expects it to be used. I could write `value = ...` explicitly instead, but the shorthand is more idiomatic and says the same thing. In the dialog, the "同意使用" button will call `request.proceed()` and the "拒绝使用" button will call `request.cancel()`, keeping the order they have now: positive continues, negative cancels. I'm not touching the handler bodies. The registry lookups, toasts and preference flags stay as they are, including the odd routing that the comments already describe. The storage grant in `checkStroagePermission` goes on to the camera request instead of reporting under CHECK_STORAGE, and `getPhoneState` reports under CHECK_STORAGE. Method names such as `checkStroagePermission` and `onPhomeStateDenied` keep their spelling, because callers and generated code refer to them by name.

One edge case needs care. Two methods, `checkStroagePermission` and `checkStorgaeNoCameraPermission`, both carry `@NeedsPermission` for WRITE_EXTERNAL_STORAGE. The processor has to accept two needs-methods that share one denied handler and one never-ask-again handler. That already seems to be the intent, so I'll leave it alone, but I'll check that the generated dispatcher still produces a separate entry point for each. The class is abstract and extends `FrgActivity`. Whether its package-private annotated methods are reachable by the generated helper depends on package placement, and that needs a look too.

Other places probably have to change as well. The rationale handler that builds this dialog, and any `@RuntimePermissions` marker on the class, may carry the same style of attribute, so I need to check them. Call sites that invoke the generated dispatcher methods, and any request-code or permission-array bookkeeping that mirrors the unclear names, need checking too. The build dependency on the library and its annotation processor also has to be set up so that the real annotations are the ones imported.

A test should first confirm that the module compiles and that the processor generates a dispatcher for this activity. Beyond that, it should show that granting each permission calls the matching needs-method, that denying calls the denied handler, and that a permanent refusal calls the never-ask-again handler, with the expected `CallbackType` receiving the result. For the rationale dialog, it should show that the positive button moves on to the system prompt and that the negative button ends in the denied path.